On the pump details screen the member can't pay. The header shows no station name, and no pumps are offered to choose from. Because no pump can be picked, continue never becomes usable. A station that lists no products at all is also stuck, since a product is always demanded. The screen should show the station's name and a numbered grid of its pumps, with the chosen pump marked. Continue should unlock once a pump and a payment method are chosen, plus a matching product only where the station lists products.

Today renderPumpsTitle and renderPumpsGridView have empty bodies. The header label item_payment_details_header_title is never filled, and the GridLayout item_payment_details_grid stays empty. validateRequiredFields enables continue only when presenter.checkedPumpNumber is not 0, validateCheckedProductOnPump passes and state.paymentMethod is set. With no pump to tap, the pump number probably never leaves 0, so continue stays dimmed and unclickable. validateCheckedProductOnPump also looks up the chosen product's code in state.productsAvailable, so a station whose product list is empty can never pass.

The view state needs a pump count to drive the grid. I'm adding pumpsNumber to TelmedexPaymentDetailsViewState. The view model fills it from the LOCATION_MAX_PUMPS_COUNT parameter through synchronizationUseCase. The title just takes location.name. For the grid I hide the row while pumpsNumber is 0, which is also the default before the parameter arrives. Otherwise I show it and build one item per pump, numbered from 1, with newGridItem. Each item starts unchecked, and a tap calls refreshGridView with its index. Rebuilding on every render would churn views and drop listeners mid-tap, so I rebuild only when the child count differs from pumpsNumber. I still call refreshCheckedItem with state.pumpNoChecked on every bind, so the mark follows the state. I still need to check that those helpers exist with these signatures. I also need to confirm whether refreshGridView expects a zero-based index or a pump number, since I pass i and the labels start at 1.

For products I keep the rule but add an early return: if state.products is empty, the station asks for no product and the check passes. A station that does list products still fails when the chosen pump has none available. The comments on both functions should say this.

The UI test steps no longer read the presenter's state directly. choosePump waits until the grid in the details list's third row has at least the wanted number of children, then taps child pump − 1. tapContinue scrolls to the last row and waits until continue is enabled. A test should pin these down: the grid appears with the configured count, a tap marks that pump, and continue unlocks after a pump and a card. It should also check that a station with no products can continue, while a pump without the chosen product cannot.